Several adapters carry misspelled identifiers: PlaylistAdapter's continue-row field, the matching field in ContinuesAdapter, the SearchAdapter callback methods, and a few names in OtvPlaylistAdapter. The typos make the code harder to read and search, and they push the misspellings into every class that implements those callbacks. Correct the spellings across the adapters and their callers, with no change in behaviour.

In PlaylistAdapter the list of "continue" playlists is stored in a field spelled `cotinues`. The getter, `isContinues` and the `ContinuesAdapter` construction in the bind code read it, and `setContinues` writes it. Renaming the field to `continues` creates a clash in the item-count method. It already has a local int named `continues` that holds 2 when the continue row exists and 1 otherwise, and that value is added to `playlists.size()`. A local with the same name as the field would shadow it there, which is legal but confusing. So I'm renaming the local to `extraRows`. That name also fits better, because it counts the header plus the optional continue row. The arithmetic stays exactly the same.

The same `cotinues` typo is in ContinuesAdapter, so I'm fixing it there too, in its constructor, `updateContent`, `onBindViewHolder`, the favourite click handler and `getItemCount`. The SearchAdapter callbacks `onItemSearchClickListenr` and `onMoreOptionClickListenr` are interface methods. Renaming them means every implementer has to change with them. SearchFragment is one, and I still need to check the project for any others, or the build will break. The OtvPlaylistAdapter cleanups are in the same spirit. No test should change, because behaviour is untouched. A clean compile plus the existing adapter tests should show nothing moved, especially the item count coming out as `playlists.size()` plus 1 or 2.